The group screen is incomplete. Opening it should show the city's banner ads and the groups the user belongs to. Pulling to refresh should reload those groups. Tapping a banner should open its page, and tapping a group should open that group.

Today none of this background work or click handling exists for the screen, so it cannot fill or respond.

The screen should behave like the nearby-groups and group-search screens. Failures should show the server's message, and an empty result should show the "no data" layout instead of an empty list. The tapped group should be remembered as the current group.

The activity already has the refresh plumbing. Its refresh callback calls `loadData()` and counts `isRefreshGroup`. What is missing is the work behind it: a runnable that fetches ads and groups, a handler that puts results on screen, and listeners for the banner and list taps. The nearby and search screens are getting the same treatment. There, each piece is a small package-level class that holds the activity and reads or writes its fields directly. I'll follow that shape here so the three screens read alike, rather than burying anonymous classes inside the activity. This means `handler`, `refreshTask`, `adImages`, `groupList`, `groupItems`, `groupAdapter`, `page` and the view fields must be reachable from the package, so the activity's field declarations still need a look.

The first load, `GroupLoader`, fetches ads for the user's city. The city is read from `locationSharePre`, defaulting to "青岛", and passed through `UserDao.getHomeAdImages`. It always posts message 101, even if the fetch throws, and then runs `refreshTask` on the same worker thread. That way one background job covers both requests on first open, and pull-to-refresh can reuse just the group part.

`GroupRefresher` fetches groups through `DriftApi.getDriftUserReadGroups` with a fresh `DriftScoreInfo`. The server returns all of a user's groups at once, so I only call it when `page` is 1. A later page gets an empty list, so pull-up just ends the refresh without duplicating rows. On an exception the list is set to null, which lets the handler tell "failed" apart from "none". Either way it posts message 100.

`GroupHandler` handles 101 by calling `showAds` only when `adImages` is non-null. For 100 it first dismisses the `LoadingDialog` and calls `onRefreshComplete`, so the spinner never sticks. A null list shows `toastMessageError`. Otherwise it appends to `groupItems`, creating the `GroupAdapter` on first use and notifying it afterwards. It then recomputes the list height with `setListViewHeightBasedOnChildren`, since the list sits inside a scroll view. Finally it flips `noDataLayout` and `mineListLayout` depending on whether `groupItems` is empty. On a failure the existing items and layouts stay as they were, which is reasonable. The handler is constructed without an explicit looper, so it must be created on the main thread. The activity's construction point should be checked for that.

For banner taps, the looping `CycleViewPager` puts a copy in front of the real pages, so ad i sits at position i+1. I subtract one when indexing `adImages` and pass link, title, brief and type "viewPage" to `HuodongActivity`. I only handle the looping case. Whether a non-looping carousel (probably a single ad) reports unshifted positions still needs checking before I rely on it. For a group tap, I take the item from the adapter and store id, name, description and avatar in `groupSharePre` under the keys other screens read: "groupId", "groupName", "groupDrief" and "groupImg". I then open `GroupCertainActivity` with "groupId".

A test should cover several things. Page 1 fills the list and page 2 appends nothing. A throwing group call leads to the toast without touching the items. An empty result shows `noDataLayout` and hides `mineListLayout`. A failing ad call still leads to the group load. A tap on looping position n opens ad n−1. A group tap writes the four preference keys and passes the right id.